Several test classes wait for engine callbacks by calling a static helper that lives inside the service registration test. Other tests, including the mobile call test, therefore depend on an unrelated test class. The shared wait should live in the common test host, so that each test stands on its own.

Right now MobileCallTest calls ServiceRegistrationTest.await in its setup, to wait until ServiceInfo reports registration. Its until helper also wraps ServiceRegistrationTest.await, draining started activities on each poll. AlarmStartTest and KeepAliveTickTest do the same. That helper polls a condition in real time for up to 15 s. It sleeps 50 ms between checks, idles the main looper, and returns the final result. None of this is specific to service registration. Reaching into another test class for it couples the tests and forces an odd import.

I'll move the helper, unchanged, onto AppHost as a static await, since every test already builds an AppHost. The call sites then change from ServiceRegistrationTest.await to AppHost.await, and the stale imports drop out. The 15 s limit, the 50 ms sleep and the final looper idle must carry over exactly, so that timing-sensitive waits keep their behaviour. No new test is needed. The existing registration, alarm, keep-alive and call tests should pass as before.